In moveGhosts, the local holding the shared ghost step size is named giSpeed. The name reads like an unrelated speed value and does not say that it is the per-tick movement step taken from the first ghost's getStep(). Please give it a name that matches what it holds, so the movement code is easier to follow, without changing behavior.

moveGhosts reads the step once from the first ghost via getStep(), and the comment says all ghosts share it. It stores that value in giSpeed. Later, each ghost's position is adjusted by that amount according to its direction code: 4 subtracts it from gY, 8 adds to gY, 1 adds to gX, and 2 subtracts from gX. The "gi" prefix is unclear, and "speed" doesn't match the getter it comes from. I'll rename it to ghostStep so the local matches getStep() and the shared-step comment.

This is a pure rename inside one method. Every use is in the four direction branches, so nothing outside moveGhosts is affected. I'm keeping the single read from ghosts.get(0) as it is, because the comment states that sharing is intended. Behavior should stay identical, so any existing movement test should still pass. A good test checks that each direction code moves a ghost by exactly the first ghost's step.